The item views for the lookbook buy list, the wishlist, exchanges and order confirmation no longer fit the view-binding interface the project now builds against. That interface expects a differently named, generic view-lookup method, so these classes fail to build and their fields and click handlers cannot be wired. Each view should again satisfy the interface and resolve its child views and click targets through it. Fields and clicks must behave as before, including quietly leaving a field unset when a layout lacks an id, because these views back the cart, wishlist and checkout screens.

Today `onViewChanged(HasViews hasViews)` in the lookbook buy item view fills about eighteen fields, among them `itemSizeLabel`, `itemImage`, `itemBuy`, `cartLayout` (from `R.id.front`) and `statusMsg`. Each comes from a call to `hasViews.findViewById(...)` with an explicit cast. It also looks up several containers that have no field of their own, `item_buy_container`, `back`, `content`, `item_remove_container` and `options_description_container`, and sets a click listener on each one that is not null.

The interface has moved on. `HasViews` now probably declares a generic `internalFindViewById(int id)` in place of the plain `findViewById` these classes rely on. That leaves two breaks in each view. The class no longer implements what the interface requires, and every lookup inside `onViewChanged` calls a method the parameter type may no longer have. I still need to check the interface in the dependency to be sure of its exact signature, but the sibling views all move to the same `<T extends View> T internalFindViewById(int id)` shape.

My fix is to implement `internalFindViewById` on the view and have it return `(T) findViewById(id)`. Then every lookup in `onViewChanged` goes through `hasViews.internalFindViewById`. I could skip the interface and call `this.findViewById` directly inside `onViewChanged`, since the view is itself the `HasViews` being passed in. I don't, because that would tie the binding code to the idea that `hasViews` is always `this`, and `onViewChanged` should keep working against whatever the interface hands it. Casting `hasViews` to `View` has the same flaw. The explicit casts at each call site stay. With a generic return they are redundant, but they still make the field types plain. The generic method brings an unchecked-cast warning, which I accept. A wrong id type would fail at the cast just as it does today.

The edge cases are the same as before. When a layout lacks an id, the lookup returns null, the field stays null, and the `if (view != null)` guards around the click listeners still skip the missing containers. The odd `itemBuy = itemBuy;` self-assignment has no effect and sits apart from the lookup rename, so I leave it alone here. Because this class already uses `View` for its local variables, it probably needs no new import, but I will confirm that.

The same change has to land in every view that implements `HasViews`. That covers the wishlist item view, `ExchangeItemView_` and `ConfirmationItemView_`. The last two don't import `android.view.View` yet and will need it for the new method's bound. Other files implementing the interface probably need the same treatment, so I will search for `implements HasViews` and for any remaining `hasViews.findViewById` callers until the build is clean.

A test should inflate each of these views with its real layout and check that every field whose id exists is non-null and of the expected type. It should then perform clicks on `item_buy_container`, `back`, `content`, `item_remove_container` and `options_description_container` and confirm that the matching handlers run. Finally, it should bind against a layout missing one of those ids and check that binding completes without an exception and leaves the field null.